This fragment, and several others in the total-station and setup screens, call Guava helpers through single-letter names such as q, o and l, with methods like a, b and c. Nobody reading the code can tell which collection or string utility is meant. That makes the record lookup, the duplicate point-name check and station naming hard to review or change safely. The calls should use Guava's normal, readable API names. Behaviour must stay the same: the newest stored record is still picked, a missing record still stops loading, and duplicate names are still rejected.

Today the fragment types pairCache and pairMap as o<String, ParcelablePair>. It reads the latest CommonJsonData with q.b over a query ordered by createDate. It checks point-name uniqueness with !q.c(itemList, new l(){ a(...) }) and takes a template point with q.c(itemList). The one name q.c has two meanings depending on arity, and q.b says nothing about which element it returns. I am mapping each call by its use and its comments. The record lookup wants a single record or nothing, and the code after it treats no record as "stop loading", so it becomes Iterables.getFirst with a null default. The uniqueness test is "does any point match this name, ignoring case", which is Iterables.any with a Predicate whose method is apply. The station-name builder wants the first point, so it also becomes getFirst with null. The map fields become ImmutableMap.

I keep the map-to-Guava approach rather than rewriting with loops or streams. It stays a one-for-one swap that reviewers can check against the behaviour. The greenrobot query chain, org.greenrobot.a.d.g.a(...).a(...).b(...), has the same unclear naming. I leave it alone here, since it belongs to a different library. The other fragments and BaseMeasureActivity get the same treatment. There, each q.b call needs its own check of whether first or last is meant, not a blanket replacement.

Edge cases: an empty query result must yield null and end loading with an empty list. An empty itemList in the naming method would give a null model and fail on pointName, but the comment says callers never pass one. The Predicate stays raw and casts to SurveyPoint, as the l version did. Tests should pin down three things. The newest record by createDate is the one loaded. No record means nothing loads. A name that differs only in case counts as a duplicate.